The drag handlers and the shop menu variant in the screen content code log through a class and method whose names say nothing about their purpose, so it is hard to tell that these calls only write diagnostic messages. Anyone reading or changing these paths has to trace the calls to understand them. The logging should go through a clearly named app-level log whose behavior is obvious: each message is written to standard error. The drag and shop behavior must stay exactly the same, and so must the messages and the order they are written in.

At present, both drag branches of ScreenContentLambda get a logger from the static field G3.f_2.a and pass it to the static method G3.f_2.a with a message, two booleans and an int. The first branch logs the drag offset, the change, and then "dragging". It sets the state to TRUE before checking for any Paddle. The board branch logs the offset and the change. It then either sets the state and logs "dragging", or logs "abort drag" when there is no selected element or the selected element is a FixedElement. The shop variant logs one fixed message with false, false, 6. The class name, the field name and the method name are all unclear, so nothing at these call sites says that this is logging.

I will add app.log.Logger with a static INSTANCE and a static log(Logger, String, boolean, boolean, int) that prints the message to System.err. I am keeping the same argument shape on purpose. With the logger as the first parameter and the two flags plus the int still in place, every call site keeps its arguments exactly and only the names change. That is smaller and easier to check than reshaping the calls into instance methods or dropping the extra arguments now. I could leave G3.f_2 in place and just add comments, but that would leave the confusing names in every caller. A named class fixes that once.

One edge case matters. The new log ignores both booleans and the int, so the shop call (false, false, 6) and the drag calls (true, false, 4) now behave the same and both print to standard error. I still need to check whether any caller relied on those flags doing something different, such as suppressing output in some builds. If one did, that should be handled on purpose rather than lost. The messages are built the same way as before, with OffsetText.append for the offset and string concatenation for the change. The surrounding logic stays as it is: the board.width recomputation, the FixedElement guard, and the position update.

Other files probably call G3.f_2 the same way, and they need the same switch. After that I need to check whether G3.f_2 has any users left before removing it. The app.log.Logger import goes at the top of this file.

Tests should pin down a few things. Logger.log should write exactly the given message as one line to System.err, whatever the flags are. The board drag should log the offset, the change and "dragging", in that order, and set the state only when a non-fixed element is selected. It should log "abort drag" and leave the state unchanged otherwise. The first branch should still set the state to TRUE even when there is no Paddle among scene.objects.